The avatar loading in GroupUserDynamicDataAdapter calls Glide through an unclear class `l` and single-letter methods that probably don't match the Glide API the project builds against. It should use Glide's normal public calls, so the adapter compiles and others can read and maintain it.

Today the row binding loads the author avatar with `l.c(context).a(url).j(placeholder).a(transform).a(imageView)`, wrapped in a try/catch that prints and swallows any exception so the rest of the row still binds. The import `com.bumptech.glide.l` and the one-letter calls are unclear and probably do not resolve against the Glide dependency. Read in order, they map to with, load, placeholder, transform and into. I'll rewrite the chain with those names and import `com.bumptech.glide.Glide`. I'll keep the same `RoundedCornersTransform` arguments (10dp radius, 0 margin, `CornerType.TOP`), the `icon_account_bitmap` placeholder and the try/catch.

This call site passes a single transformation instance, not an array, so I'll use `transform` here, as with the single transform in HotGroupAdapter. The call sites that wrap the transform in a `Transformation[]` go through `bitmapTransform` instead. The other adapters still using `l`, or `Glide` with one-letter calls, need the same rewrite. I'll check afterwards that nothing still refers to `l`. A null or empty avatar URL should still leave the placeholder showing, but I'll check that. A test should confirm the row binds, the placeholder shows while loading, and only the top corners are rounded.